When a buyer confirms an order cancellation and the cancellation dialog is closed before the server replies, the success toast appears but the close-order detail screen for that order never opens. The buyer should always land on that detail screen after a successful cancellation, however quickly the dialog goes away.

In `cancelclick` on `CausesForCancellationActivity`, which is a `BaseDialogFragment`, the request is sent and the success branch runs later in the callback. Once the response code is "200" it builds the Intent with `getActivity()` and calls the fragment's own `startActivity`. If the dialog has been dismissed by then, the fragment is probably detached. `getActivity()` can return null, and starting an activity from a detached fragment fails, so the `DealCloseOrderDetailActivity` never opens. The toast still shows before it, but the `AppExitEvent(0)` post comes after it and is never reached.

My fix is to capture `getActivity()` in a final local when the tap happens, and to use that Activity both for the Intent and for `startActivity`. Checking `isAdded()` inside the callback would only skip the navigation, and that is exactly the outcome I am trying to avoid. The test should tap sure-cancel after a reason is picked, dismiss the dialog right away, then assert the "取消成功" toast and that the next screen is the close-order detail for the right order code.